The market detail screen hides web load failures. When the page fails to load, the user sees an empty or broken page instead of the error state with the "network error, tap to retry" message. When the URL is empty, the failure view appears, but the pull-to-refresh spinner keeps spinning. A failed load should show the failure view and stay on it, and refreshing should always end, whether the load succeeds or fails.

Today `onReceivedError` calls `commonLoadView.loadSuccess()`, so an error is treated like a successful load. The progress callback has a second bug. Because the 100 check sits in an `else if` after `newProgress >= 80`, the first branch always wins at 100, so `finishRefresh()` never runs from there. On top of that, the empty-URL path calls `loadFail` and never ends the refresh. To fix this, `onReceivedError` should call `loadFail` with the `network_err_click` string. Progress still keeps climbing after an error, though, and would flip the view back to success at 80 or above. So I need a per-load flag that records the error and blocks the success call.

The flag has to be reset in `onPageStarted`. Otherwise a retry after one failure would never show success again. I'm splitting the 100 check into its own `if` so the refresh finishes on both success and failure. I also need to call `finishRefresh()` in the empty-URL branch. One edge case is that errors for subresources could also trip this callback on some WebView versions. I'm keeping to the existing deprecated overload, though I probably should look at whether that matters. A test should cover four things: an error keeps the failure view through progress 100, the refresh ends at 100, a reload after an error shows success, and an empty URL stops the refresh.